When querying control item amount records with both a customer name and a trade time range, the customer name condition is silently dropped. Only the time range is applied, so the results include records for every customer in that period. Both conditions should apply together: a fuzzy match on customer name, and the inclusive trade time range when both ends are given. Each filter should still work on its own.

Right now the query builder creates a fresh list holding a like filter on customer_name and passes it to setSqlFilters on the Eo. It then clears customerName, so the name is matched only through that like filter. If both tradeStartTime and tradeEndTime are present, the time-range block builds a second new list with ge and le filters on trade_time and calls setSqlFilters again. That second call replaces the first list, so the customer name filter is lost. Because customerName has already been nulled, the name is not applied as a plain field condition either, and the query runs unfiltered by customer.

The fix is to declare one sqlFilters list before both blocks and have each block add to it. I keep the setSqlFilters calls inside each branch instead of one unconditional call afterward, so that when neither condition applies the Eo's filters are left as they are and not set to an empty list. Whether that difference matters to the query layer still needs a look. The time range still requires both ends and stays inclusive. Tests should cover four cases: name plus full range yields three filters, name alone yields one like filter, range alone yields ge and le, and a single time bound adds no time filter.